The Room database class exposes two DAO accessors with misspelled names, tunnelConfigDoa() and proxySettingsDoa(). Every other accessor, such as generalSettingsDao() and autoTunnelSettingsDao(), ends in "Dao". The typo leaks into every caller: the auto-tunnel service, instrumented and Robolectric tests, and migration tests. It is easy to mistype, and it reads as a bug. The accessors should be named tunnelConfigDao() and proxySettingsDao(), consistent with the rest. Behaviour, schema and data must not change.

Right now AppDatabase declares abstract tunnelConfigDoa() returning TunnelConfigDao and proxySettingsDoa() returning ProxySettingsDao. Their neighbours, generalSettingsDao() and autoTunnelSettingsDao(), follow the "Dao" suffix. The generated AppDatabase_Impl overrides both misspelled methods and returns its lazily held _tunnelConfigDao and _proxySettingsDao values, so the backing fields are already spelled correctly. Only the public accessor names carry the typo. Nothing about the schema, entities or queries depends on these method names, so this is purely a rename.

I'm renaming in place rather than adding correctly spelled methods next to the old ones and deprecating the old ones. Room generates an override for each abstract accessor, and keeping both would mean two entry points to the same DAO. The callers are all inside the project, so a clean rename is cheaper. The rename reaches the abstract declarations, the generated overrides in AppDatabase_Impl (regenerated, or updated to match), and the flow source in AutoTunnelService.startAutoTunnelStateJob. It also reaches every test call site: StoresTest, MigrationTest, AutoTunnelServiceTest and StartApp. Any remaining call site, such as repositories or DI modules, still needs a look, because a missed one fails to compile rather than misbehaving silently. That makes the compiler a reliable check.

No new test is needed. The existing tests already cover these accessors under the old names. StoresTest saves, looks up and deletes tunnels, resolves the start and default tunnel, resets the mobile-data and ethernet flags, and stores and observes proxy settings. MigrationTest reads tunnels and proxy settings after upgrading to version 29. If they still pass after the rename, behaviour is unchanged. The only thing to confirm is that the generated implementation matches the renamed abstract methods.